The app no longer builds: ConfigurationManager still imports StringUtils and Logger from package names the project no longer uses. It also hands the stored project id to a generic setLocalValue setter instead of recording it as the project id. Both need fixing.

ConfigurationManager imports com.ralsavia.paperlitcore.utils.StringUtils and com.ralsavia.reader.util.logging.Logger. Across the project these now live under paperlitcore.util and reader.util.log. Other classes, such as the page view, the login config and the menu code, are moving to those names in the same sweep, so this file has to follow or it stops compiling. No aliasing or forwarding class is called for; pointing the imports at the real packages is simpler. I still need to check that no other reference in this file uses the old names.

In the block that cancels projectStore, the code reads "projectId" from preferences, defaulting to "", and passes it to configuration.setLocalValue. That setter's name doesn't say it holds a project id. The call probably should be setProjectId, which states the intent. Whether setLocalValue had other callers or meaning still needs a look before I drop this use. The bundle-id handling through setLocalFlag stays as it is. A test should check that a stored projectId, and the empty default, come back as the configuration's project id.